The helper that strips a schema prefix from a table name has a parameter named for dictionary tables, although it applies to any qualified name. It also copies the parameter into a needless local variable. Tidy it so the name and body show its general purpose, with identical behaviour.

Right now removeSchemaPrefix takes dictionaryTableName, copies it into a local str, finds the first '.' with indexOf, and if there is one keeps everything after it. So "a.b.c" gives "b.c", and a name without a dot comes back unchanged. The logic is general, but the parameter name ties it to dictionary tables, which is misleading wherever other table names go through it. The extra local adds nothing. I'll rename the parameter to name and reassign it directly. That is fine in Java because the caller's reference is not affected.

Behaviour must not change. The check stays index != -1 and the substring still starts at index+1. Edge cases stay the same too: a leading dot gives everything after it, a trailing dot gives an empty string, and a null input still throws. The method is private and keeps its signature types, so callers need no changes. A test should pin down "a.b.c" → "b.c", "public.dictionary_fir" → "dictionary_fir", and an undotted name returned as is.